The channel-type checks that decide when a query screen shows the raw state rather than a looked-up name use bare numbers such as 4110, 4111, 4112 and 4322. The same numbers recur across many screens, some in hex, and are hard to read or keep consistent.

Today, when a channel's type is 4112, 4111, 4110 or 4322, or SensorType.isBeiguang matches, or the type is 7169, this branch passes the raw state through puJianchaNum with width 8 instead of doing a name lookup. Elsewhere the same group appears as 0x100e and 0x100f next to 4112 and 4322. Nothing ties those forms together, so a reader cannot tell they mean the same devices. I want each comparison to name its device type through ChannelType, matching the existing ChannelType.isWenkong style. I am not folding the group into one predicate, because the sets differ between screens: some add 4117 or 4105, and this one adds backlight and 7169.

The behaviour must not change, so each name must equal the number it replaces: 4110 is the zhuangfa maku type and 4111 the yuyin one. I leave 7169 as it is for now. The other screens need the same rewrite. A test should pin down that each of the four types still takes the raw-state branch and that a neighbouring type does not.